The note board editor, where pieces are placed on a chess or draughts board, has no way to take back a move. If a piece is dropped on the wrong square or dragged off the board by mistake, the only fix is to redo the placement by hand. The note drawing editor and the rich text editor are getting undo and redo buttons in their top bars, and the board editor should match them. Each undo should restore the board as it was before the last change, redo should bring it back, and whatever is restored should be saved into the note.

Today `NoteBoardEditor` keeps the board in `itemsState` and the variant in `gridSizeState`. Every change from the `Board` drag handling goes through the one `onUpdate` function, which replaces `itemsState` and saves an `ActionDispatcher2` board update of kind 5. Nothing remembers the board before a change. `ScreenScaffold.showScreen` gets `null` for its actions, so the top bar has no buttons. `onUpdate` is the single place every change passes through, so that is where I record history. I don't want to hook into each drag path inside `Board`.

I'll keep a remembered `historyState` holding a `BoardHistory` with an undo stack and a redo stack, both starting empty. Before applying a change, `onUpdate` appends the current variant and items as a pair to the end of the undo stack. It trims that stack with `takeLast(50)` and empties the redo stack, since a fresh change makes the old redo entries meaningless.

For stepping through the history I'll reuse `StateMutator`: its tag 0 already implements board undo and tag 1 presumably redo. Tag 0 has a problem, though. It takes the front of `undoStack` with `firstOrNull` and `dropFirst`. Because I append the newest entry at the end, undo has to use `lastOrNull` and `dropLast(1)` instead, and it has to work on `BoardHistory`. Tag 1 still needs a look to confirm it pops from the end of `redoStack` and pushes onto the end of the undo stack in the same way. Reusing the mutator keeps the pairing of variant with items in one place instead of duplicating it in the editor.

The top-bar actions are a loop over tags 0 and 1, each building a `StateMutator` over history, grid size, items and drag state, and drawing `DrawingLambda.undo()` or `redo()` as its icon. After `step.execute()` the button saves only if `itemsState` now holds a different object than before. With an empty stack the mutator changes nothing, so no pointless save is written. The save uses the grid size after the step, so a restored variant is saved along with the items.

Tests should cover these cases:
- a drop followed by undo restores the earlier squares and saves them
- redo brings the change back
- a new drop after an undo makes redo do nothing
- undo with no history neither changes the board nor saves
- after more than 50 changes, only the newest 50 can be undone, in newest-first order (this is the case the old front-of-stack read would have got wrong)